Callbacks registered through EventRegistrar get a plain Object, so every caller has to cast it back to the type of the object they subscribed to, and a wrong cast only fails at runtime. The callback should receive the subscribed object's own type, checked when the code compiles.

Right now EventRegistrar.of takes an Object and keeps it as the target. Subscriptions go to EventBus under the target's runtime class, with the callback wrapped by ActionConsumer.of. EventCallback.onEvent takes an Object, so the registrar drops the type it was built from and callers must cast. I want to make EventRegistrar generic in T, with of inferring T from its argument. subscribeFragment and subscribeObject will then take an EventCallback<T>, and EventCallback becomes generic with onEvent(T target). I prefer this to an overload taking a Class token, because the target already carries its type and inference costs callers nothing.

One edge case: the bus keys on getClass(), which may be a subclass of T. That is still assignable to T, so the typing holds. The private subscribe helper and ActionConsumer.of probably need their parameter types checked so they accept the generic callback cleanly. Every existing caller and EventCallback implementation needs updating to drop its casts and avoid raw types. A test should subscribe a typed callback, post a change, and assert that the callback receives that same object as T without a cast.